The comment bottom sheet for a food item calls RecyclerView, LayoutManager and adapter methods by names like `b`, `a` and `e` instead of their documented names. It also uses an API method name that no longer matches the current API class. It should use the standard RecyclerView calls and the current comment-fetching call, so it builds and stays readable alongside the other list screens.

In `GoodsCommentFragment.initViews`, the vertical orientation goes through `layoutManager.b(...)` and the load-more listener is attached with `commentList.a(...)`; after a page is merged into `comments`, the fetch callback refreshes the list with `commentAdapter.e()`. These single-letter names are unclear. They probably don't resolve against the RecyclerView library as used elsewhere in the project, so I map each one to its documented equivalent: `setOrientation`, `addOnScrollListener` and `notifyDataSetChanged`. The same substitutions apply in the food comment activity, the photo detail screen, the message and photo lists, and the feed screens, so I make them consistently there too. The comment fetch goes from `Api.getGoodsComments` to `Api.getFoodComments`. I should confirm that method exists with the same parameters (code, page, context, callback).

Behaviour should stay the same. `page` is still reset to 1 on refresh, and `result` is still cleared only after `comments.addAll(result)`, so the cleared list never backs the adapter. A quick check should confirm two things. First, scrolling to the end still triggers `loadComments(false)`. Second, a refresh still shows the first page.